Toast calls throughout the app pass bare numbers such as 0 and 1 as the duration. A reader has to remember what each number means. The ringtone picker's "no item selected" toast is one case. These calls should state the intended short or long duration in readable form, without changing behaviour.

In ThemeRingtonePickerDialogFragment, onSelectClicked checks selectedRingtoneId. If it is empty, no choice has been made yet, so it shows a toast through ToastMaker.makeText with a duration of 0 and returns. The literal 0 works, but nothing says that it means a short toast. The same pattern shows up elsewhere, with 0 for short and 1 for long, spread across fragments, activities and the media picker manager. I'll replace the 0 here with Toast.LENGTH_SHORT and import android.widget.Toast. In Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour stays exactly the same.

I'm using the framework constants rather than defining new ones on ToastMaker, because ToastMaker's parameters probably take the same ints Toast does. The framework names are the ones readers already know. Every other call site gets the same treatment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. This is a pure readability change with no logic to test, so compiling is the main check.